The Realm proxy classes expose their two central static helpers under the opaque names `gi` and `hi`. One copies an object into a Realm or returns it if it is already managed or cached. The other builds an unmanaged copy limited by depth. The names say nothing about what the methods do, so callers and cross-references in the doc comments are hard to follow. They should carry descriptive names, applied the same way in every proxy.

In NutritionalEnergyItemRealmProxy, `gi(Realm, EnergyValue, boolean update, Map, Set)` does the copy into the Realm. It has the usual early returns for managed, non-frozen proxies and rejects proxies from a different realm. `hi(EnergyValue, int, Map)` builds a detached copy with depth-based caching, and linked items go one level deeper. The Javadoc for each points to BundleTotalsRealmProxy.gi and .hi, so the names in the comments and the code stay unreadable. I'm renaming them to `copyOrUpdate` and `createDetachedCopy`. These match Realm's own conventions and are what the sibling proxies (BundleTotals, Link, Master, Js, BasketItem, VariationAttributeValue) move to at the same time. Adding readable wrappers around the old names would only leave two names for the same thing.

Signatures and bodies stay the same; this is a rename only. The comment cross-references have to follow the new names, or they point at methods that no longer exist. Every call site still needs a look and must be updated in the same change, including calls from other proxies that copy linked EnergyValue objects and probably the generated mediator class, or the build breaks. A compile of the whole module is the main check. Existing copy and detach tests should still pass unchanged.